An SNMP get on the administrator password object currently answers with the password stored in the configuration. It should answer with an empty string instead, so the stored value never goes back out over SNMP. Setting the password over SNMP must keep working.

Right now `funsusAdministratorPassword` reads configuration item 1304 through `util.cclgetDataString(Monitor1.osName, 1304, -1, 0)` and puts the result in `SNMPAgent.dataString` with type "STRING". Any manager that can issue a get therefore reads the real password back. Setting the password over SNMP is the only intended use of this object.

I could make the get return an error, or a masked placeholder. Either one changes what managers see for an object they may already poll. So I'll keep the reply shape: type "STRING", value `""`, and simply drop the read of 1304. I'll add a comment saying the empty answer is on purpose. The set path should stay as it is, though I still want to confirm it writes 1304 on its own.

The test starts the server and stores "secret1" at 1304 before the agent starts. It then sends a GET for 1.3.6.1.4.1.1437.1.2.5.0 and checks three things: the request is answered, the value is empty, and the stored value is still "secret1".